The "buy" item row on the my-list screen still binds its thumbnail image and its click listeners through the old adapter entry points. The rent item row and the recommend-list and room-layout bindings are being moved onto one unified set of adapter methods. Until the buy row moves too, it loads images and handles taps differently from its sibling rows, and it will break once the old entry points go away. The buy row should load its thumbnail and dispatch its taps exactly as the other list rows do. Which views get which listener must not change.

Today `executeBindings` in this buy-item binding calls `setImageUrl(thumbnailImageView, imageUrl, 0, false)` on `getSuumoBindingAdapterImpl()`. It wires four listeners with `setClickListener`, each inside its own dirty check. The check listener goes on `pictFrame`, not on `selectCheckBox`. The frame listener goes on `layoutTop` and `mboundView16`, the card listener on `mboundView0`, and the action listener on `mboundView15` and `actionLayout`. The sibling bindings are switching to `setSrcAsync` for image URLs and `safeClick` for listeners. Some of them currently go through `ViewBindingAdapters.getInstance()` instead of the binding component. This class already goes through the component, so only the method names differ. The old names are probably being retired from the adapter, and the buy row would then stop compiling.

I keep the change to a one-for-one substitution. The argument lists stay the same: the same view, the same URL, a placeholder of 0 and false for the last flag. Each listener keeps its odd target views, and every `checkDirty`, `frameDirty`, `cardDirty` and `actionDirty` guard stays as it is. It would be tempting to tidy up while I'm here, for instance by moving the check listener onto `selectCheckBox`. That would change behaviour, and the comment in this method records the mapping on purpose. One thing still needs a look: does `safeClick` handle a null listener the same way `setClickListener` did, clearing the handler rather than leaving a stale one? A row rebinds with a null listener when the adapter is reused, so this matters. I also need to check whether `setSrcAsync` treats a null or empty URL and the 0 placeholder the way `setImageUrl` did.

Tests should pin down three things. Tapping `pictFrame` fires the check listener. Tapping `layoutTop` and tapping `mboundView16` each fire the frame listener. Tapping `mboundView15` and tapping `actionLayout` each fire the action listener. The thumbnail should also load from `imageUrl` into `thumbnailImageView`. Finally, rebinding after setting only one listener should rebind only that listener's views.